RSSStream parses and stores the channel's own title, yet the only thing we need from a feed is its list of items. Please drop the channel-level title from the class so that a parsed stream exposes just its items, and keep item parsing working as it does now.

At present RSSStream has a public title field. In the SAX handler's endElement, when no item is open (item == null) and the element is "title", the trimmed text goes into stream.title. Once an item is open, title, description and the other fields go onto that item. Because the channel title is stored but not needed, I want to remove the field and make the handler ignore every element that closes while item is null. An early return does that and is easier to read than the nested if/else-if. I'll add a comment saying the channel's own elements before the first item are not kept. The per-item branches stay as they are.

Anything that reads RSSStream.title will stop compiling, so I still need to search the project for uses of it. A test should parse a feed that has a channel title and check two things: the items still get their own title and description, and the channel title does not leak into any item.